StartTest launches the app and checks that the launcher shows the main layout, but nothing is running to answer the app's network requests during the test. The server should be up before any test in the class runs, so launch behaves as it would against a real backend.

Right now StartTest is a plain Robolectric test. It asserts that RuntimeEnvironment.getApplication() is an App and then checks the launcher layout. Nothing starts a server first, so any request the app makes while launching probably has nothing to reach. The network code is being reshaped around a HeaderProvider interface and a NetworkManager in the network package. So the launch test should exercise those paths against something local, not depend on whatever is or isn't reachable.

I'll call TestServer.start() from a static @BeforeClass method, not from @Before. One start per class is enough, and JUnit requires the method to be static. I have no stop hook. I still need to check whether start() tolerates being called again, for example from other test classes in the same JVM, and whether the server outlives the class. The test itself should keep pinning that the application is App and that launch shows the main layout, now with the server up.